Each successful scan beep builds a new tone generator and never releases it. Repeated scans can therefore leak native audio resources until the system refuses to create more, at which point the beep stops. The scan handler should play the beep reliably however many scans happen, and free its audio resources when it is destroyed.

Today shootSound creates a ToneGenerator on STREAM_NOTIFICATION at volume 80 on every call and starts a 150 ms TONE_PROP_BEEP. It never calls release, so the native tone resources probably stay allocated until the object happens to be garbage collected. After enough scans the constructor can throw a RuntimeException. That exception is caught and only logged, so the beep silently stops working.

I'll keep one generator as a field on ScanHandler. It gets created lazily on the first beep and reused after that, and destroy() releases it and nulls it out. I prefer this to releasing right after startTone, because the tone plays asynchronously and an immediate release would probably cut it short. Keeping the existing try/catch means a failed first creation leaves the field null, so the next call simply retries. A test should check that one instance is reused across several shootSound calls, and that after destroy() it is released and a new one is made on the next beep.